When the user confirms on the create-reminder screen, the save handler still copies note content from a content input and saves it as a note. It should take the subject the user typed, trimmed of surrounding whitespace, and store the reminder as a draft.

Right now `onConfirm` copies `contentInput.getInputText()` into `owner.note` and calls `RemindService.saveNote`. The owning screen is moving from note fields to a `reminder` with a `subjectEdit` field, so this listener points at the wrong model and the wrong input. I plan to set the subject from `subjectEdit.getText()` and call `saveDraft(owner.reminder)`. I am trimming the text on purpose, the same way the family-name listener trims its input, so stray whitespace does not end up in the subject. An empty subject still goes through, because nothing here checks for it.

I am keeping the current behaviour where a failed save is only logged inside the catch and the activity still finishes with RESULT_OK (-1). The comment needs to say subject and reminder now. I still have to confirm that the owner exposes `reminder` and `subjectEdit` with package visibility and that `saveDraft` exists on `RemindService`. A test should check that a subject with padding is stored trimmed and that `saveDraft` receives the owner's reminder.